The ViewHolder constructor in LoanInfoAdapter wraps each findViewById lookup in an explicit (TextView) or (ImageView) cast. Lint flags these casts as redundant. The lookups should be written plainly, without the casts, so the holder matches the cleanup being applied across the other RecyclerView adapters.

The LoanInfoAdapter ViewHolder looks up four views: txtManageCustomer and txtDeatil1 as TextView, and ivKey and ivperson as ImageView. Each result of itemView.findViewById is cast to the field's type by hand. With a generic findViewById, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. I'll drop the casts and keep the same IDs and fields. That leaves the behaviour identical, since a mismatched layout type would still fail at runtime with a ClassCastException. The misspelled txtDeatil1 stays as it is, because renaming it would touch the layout and every usage.

The same cleanup is going through the other adapters, such as CoutryCodeadapter, OrderDetailsAdapter and ProductsSelectionAdapter, so this file should follow suit. Compilation depends on the project using an SDK or support library where findViewById is generic. That is probably already true, because several other holders assign without casts. No new test is needed. An instrumentation or UI test that inflates a row and checks the four views bind is enough.